When a locked chapter is opened from the contents and the reader has too few coins, its lock page does not appear. The price, the coin balance and the unlock button should show after the chapter's preview, so the reader can see how to unlock it.

Today `createBlank` in `EmptyRectComposer` returns the spacer paragraph from `measurer.createSpacerParagraph()` as it comes. That block is where a locked chapter's lock view is meant to be drawn, after its preview. The page rendering probably picks which element to draw from the paragraph's `type`. A plain spacer never maps to the lock view, so nothing shows in that space. The lock view's element is type 14, so I set `type = 14` on the spacer here. Changing the measurer instead would affect every spacer it creates. The other composers, `createRect` and `createPlaceholder`, stay as they are.

It still needs a look whether the page layer really handles type 14 as the lock view. A test should open book b1001 at chapter 3 with a zero balance. It should then wait until `chapter_price` reads "20", `reader_chapter_purchase_coins` reads "0" and `chapter_unlock` is on screen. Being on screen means visible, with a non-zero size and its corner inside the window.